When realigning "!OATO" rows into COATO, a row whose relation has no matching B£G record still gets a new element code taken from B£G data, which is garbage or an error. Such rows should be copied without inventing a code or marking them realigned.

Right now, for each "!OATO" row, outerIndex comes from qLookup of ttelem in coaElem. bgRecords is then read at that index unconditionally, and ttelem is rebuilt from t$kyc1 plus t$par1, with ttfl02 set to "d". When the lookup finds nothing, outerIndex is probably 0. Reading bgRecords at 0 is then out of range, or at best stale data, and the row is wrongly flagged as realigned, so a later run never revisits it.

I wrap the bgDs load, the ttelem rebuild and the "d" flag in a guard on outerIndex not equal to 0. The write stays outside the guard, so the unmatched row is still copied as COATO with its old element and no flag. The third loop still deletes all originals as before. I'm not skipping the write, because the copy-then-delete pass would lose the row. A test should cover a row with no B£G match: it keeps its original ttelem, has no "d", and a rerun processes it again.